Success checks on server responses compare the response code against a bare literal 0. These checks are spread across fragments and presenters, in GrowthCommitFragment and elsewhere. That hides what the comparison means and makes the success code easy to get wrong or change unevenly. Every such check should refer to one shared, named definition of the server's success code.

In GrowthCommitFragment, two callbacks decide success by checking bean.getCode() == 0. One is the one-button reminder, which hides tvNotify on success and otherwise shows the reminder-failed toast. The other is the paged list load, which reads bean.data and moves the page number on from the server's value. The same magic 0 appears in other fragments and in presenters such as DetailPersenter and RankListPresenter. The comments in those presenters even spell out "code 0". I want one named constant in the network package next to ResultCallback. I'll use the Code class under compoent_basic.data.network, with SUCCESS, and import it here.

The value has to stay equal to 0 so behaviour does not change. Before switching, I should confirm that Code.SUCCESS really is 0 and is an int, so the == comparison keeps its exact meaning. Other modules, including the classscore presenters and the growth student-comment fragment, need the same replacement. Further files probably have the same pattern and still need a sweep. A test should pin down that Code.SUCCESS is 0 and that a response with code 0 still takes the success branch while non-zero codes take the failure path.